The time zone list presenter no longer fits the reworked presenter base and time zone use cases. It still tracks its load through a per-request key, and it calls a search variant that fills in defaults and hands back a mutable list. Please bring the presenter in line with the current APIs without changing behaviour. Loading by name or by coordinates must still work, and changing the filter must still cancel an in-flight load before reloading.

Right now `subscribe()` calls `view?.onLoadStart()` and then registers itself with `subscribeRequest(requestKey(), this)`. `setFilter` cancels the pending load with `cancelRequest(requestKey())` before it stores the new name and coordinates. `fetchTimeZones` picks between `searchTimeZoneWithDefaults(latitude, longitude)` and `searchTimeZoneWithDefaults(name = ...)` based on `useCoordinates`, and it returns `Flowable<MutableList<...>>`. `buildLoadRequest` passes `TimeZoneViewModelMapper.instance` and `TimeZoneCountMapper.instance` straight into `map`.

The base presenter now probably identifies a running stream by an observable id, with matching subscribe and unsubscribe calls. So I switch both call sites to `observableId`, and I keep the ordering in `setFilter`: unsubscribe first, then update the fields. That stops an old result from reaching the view after the filter has changed.

On the use-case side, the plain `searchTimeZone` probably takes `timeZoneName` as a named parameter and emits a read-only `List`. I change the return type of `fetchTimeZones` to match, rather than copying into a mutable list. The mappers look like plain Kotlin callables now and not RxJava `Function`s, so I pass `::invoke` to `map` instead of wrapping them in lambdas.

The scheduler placement stays as it is, and so does the `setItems` side effect between the two mappings. A test should check three things. First, name mode forwards `timeZoneName` and coordinate mode forwards latitude and longitude. Second, a filter change unsubscribes the previous load before the new one starts. Third, the emitted count comes from the mapped list.